The constant that holds "820111" in BankCollateAction is called just `s`. That tells a reader nothing about the value it carries into the check-right call to the bank. It should get a name that says what it is for, and behaviour must not change.

BankCollateAction declares a public static final String `s` set to "820111". Its doc comment says only that it is passed unchanged as the first argument when the success flag is sent. After a successful collation, the code passes it to beanCollection.UntaxSendToBank_CheckRight together with sBankcode and sKey. The name `s` looks like any local scratch variable, so the call site does not show which value it is. I plan to rename it to CHECK_RIGHT_BUSI_TYPE, which ties it to the check-right call. The companion cleanups in the bill actions give their service variables descriptive names in the same way.

The value stays "820111" and the call keeps the same argument order, so behaviour does not change. Because the field is public, other classes that read BankCollateAction.s would stop compiling. I still need to search the project for any such references and update them. A test only needs to confirm that the same string still reaches UntaxSendToBank_CheckRight.